Replies that contain multi-byte characters, such as Chinese text in UTF-8, sometimes come back from HttpClientHelper with garbled characters. This happens when one character's bytes land in two separate reads. The reply string should always decode correctly, whatever the chunking, because callers parse it as JSON or text.

Today the method reads the connection's input stream into a fixed buffer. It turns each chunk into a String with new String(buffer, 0, length, encoding) and appends it to a StringBuffer. When a read ends partway through a multi-byte sequence, both halves decode on their own into replacement characters, and the text is corrupted. How often this happens depends on how the network splits the bytes, so the fault is intermittent.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, using toString(encoding), after the stream hits -1. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop and buffer, and the reply is kept whole anyway. The return type and the close/disconnect order stay the same. A test should serve a UTF-8 body in which a multi-byte character spans a read boundary, for example by flushing a partial sequence, and check that the string comes back intact. An empty body should still return an empty string.